When the offline notification is rescheduled, the alarm's pending intent keeps the intent extras from the first scheduling and does not take the new ones. Each reschedule should carry the current intent's data, so the notification that fires reflects the latest state.

The callback builds an intent and wraps it with PendingIntent.getActivity using the fixed request code 600, with FLAG_ONE_SHOT and FLAG_IMMUTABLE. The comment says the fixed code is meant to make each new pending intent replace the previous one. Without FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, though, Android returns the existing matching PendingIntent when one is still alive, and its extras stay as they were. The AlarmManager then gets a token that still carries stale data.

Adding FLAG_UPDATE_CURRENT keeps the same token and replaces its extras. That matches the comment's intent with the smallest change. FLAG_CANCEL_CURRENT would also work, but it invalidates the old token, which anything still holding it might depend on, so I prefer update. FLAG_IMMUTABLE can be combined with FLAG_UPDATE_CURRENT: immutability only stops other apps from filling in the intent, not the owner from updating it. A test should schedule twice with different extras and check that the pending intent now holds the second set.